The notice dialog sets its WebView background with a bare 0 and needs a comment to explain that 0 means fully transparent. The code should say "transparent" by itself, in line with the wider cleanup of magic numbers and strings, so readers need not decode raw values.

In NoticeDialog, the WebView gets setBackgroundColor(0), and a comment explains that 0 is a fully transparent colour, so the dialog's own background shows behind the page. The value is correct, because a zero ARGB int is transparent black. The only problem is readability: the literal depends on the comment to make sense. Other spots in the codebase are getting the same treatment, such as API-level checks moving to Build.VERSION_CODES.M and the metadata flag moving to PackageManager.GET_META_DATA.

I'll use Color.TRANSPARENT, import android.graphics.Color, and shorten the comment so it only says why transparency is wanted. Color.TRANSPARENT is defined as 0, so behaviour doesn't change, and the software layer type and the rest of the WebView setup stay as they are. No new test is needed. A quick check that the notice page still shows over the dialog background is enough.